The client setup class for the sky-lands mod refers to several Minecraft rendering classes by their full package names inline. These include the falling-block renderer and its provider type, the block-entity-without-level renderer returned by the reward dispenser item extension, and the item/block render-type registry used to mark the molten metal fluids translucent. The rest of the file uses imports. The mix makes these spots noisy and harder to read. The file should use short, imported names consistently. Behaviour must stay exactly the same.

In SkyLandsClient most Minecraft types come in through the import block, such as RenderType, ThrownItemRenderer, ItemProperties and ResourceLocation. A few places still spell out full qualified names. The first is risingSpikeRenderer, which returns an EntityRendererProvider of FallingBlockEntity and builds a FallingBlockRenderer from the context. The second is the anonymous IClientItemExtensions for the reward dispenser, whose getCustomRenderer returns a BlockEntityWithoutLevelRenderer. The third is the client setup, which enqueues two ItemBlockRenderTypes.setRenderLayer calls for MOLTEN_METAL and FLOWING_MOLTEN_METAL with RenderType.translucent(). Nothing here is broken. The inline package paths make these lines long and inconsistent with their neighbours.

The fix is purely cosmetic. I add imports for BlockEntityWithoutLevelRenderer, ItemBlockRenderTypes, EntityRendererProvider, FallingBlockRenderer and FallingBlockEntity, and switch those uses to simple names. I considered keeping full names where a short name might collide with another class, but the import list shows no other type with any of these simple names. I put the new imports next to the existing net.minecraft.client.renderer and net.minecraft.world.entity imports so the grouping stays tidy. The risingSpikeRenderer lambda stays a lambda rather than becoming a constructor reference. That keeps the edit limited to naming, with no semantic change.

I need to confirm there are no leftover fully qualified references to these same classes elsewhere in the file. If any remain, I convert them too, so the cleanup is complete. I should also check that no wildcard or static import brings in a conflicting simple name. The render-layer calls stay as two separate enqueueWork tasks. The comment above them explains that the still and flowing fluids each need their own translucent entry, so both calls must survive unchanged.

There is no new logic to test. What matters is that the client still compiles, and that the rising spike still renders as a falling block. The reward dispenser item should still use its custom renderer, and both molten metal fluid states should still draw translucently. A quick in-game check of those three things is enough to pin down that the refactor is behaviour-preserving.